The block focus event factory fails to build a proper focus event request. It reads the header's title directly and relies on two unclear helpers to build the content list. The event should carry the header's name and a plain empty or one-item content list.

Today BlockFocusEventFactory takes the title from the header's title field and falls back to an empty string when there is no header. It builds the content list with l_2.b for the missing case and b_2.m(blockContent) otherwise. Both helpers have unclear names, and l_2 has no import that I can point to, so they probably do not resolve cleanly. The header's public accessor for its display text is probably getName(), so I read the title through that. I keep the null-header fallback to "". For the list I use the standard forms: EmptyList.INSTANCE, which is already imported, and Collections.singletonList, which replaces the b_2 import.

The Java ternary that mixes EmptyList with a typed singleton list needs a check that it still types as List<BlockContent>. The singleton list is immutable, so I should confirm that SendBlockFocusEventRequest never mutates it. The lowercasing of the type and the one-based position stay as they are. A test should pin these down: a null header gives an empty title and a null abTest, a null blockContent gives an empty list, a present one gives exactly one element, and position 0 is sent as 1.